The shared test helpers cannot yet support tests for the notification service and local notifications. Tests need to observe the app's launcher badge count, which currently goes nowhere under the test runtime because no launcher on the test device accepts badge updates. They also need to drive the intent service's work the way the host runs it, off the main thread, without deadlocking on main-looper work.

The support class already offers helpers such as resetSingletons, startServer and provisionedAccount, and tests probably block on conditions through idleUntil. Under Robolectric, no package resolves the "android.intent.action.BADGE_COUNT_UPDATE" intent. The badge code probably checks for a receiving launcher before it broadcasts, so nothing is sent and a test cannot see the count. I will register a ResolveInfo with a made-up launcher activity for that action through the shadow package manager. That is simpler than mocking the badge library. Reading the count then means scanning the application's broadcast intents and keeping the "badge_count" extra of the last matching one, with -1 when none was sent. Returning the last value matters because a refresh can update the badge several times.

For the service, calling onHandleIntent on the test thread would run the work on the main looper. Any handler posts or LocalBroadcastManager deliveries the service waits for would then be handled out of order, or never. Instead I start a plain Thread for the work and idle the main looper until the thread dies, reusing idleUntil. This matches how an IntentService runs on the device. Tests should check that the badge reaches the expected unread count and that the message_updated and sync_complete broadcasts arrive once the worker finishes. The new imports are Application, Intent, ActivityInfo and ResolveInfo.